When an update finishes downloading, the app immediately opens the system installer on whatever file arrived. It never checks that the file is really a build of this app from the same publisher, or even that it is a readable package. A corrupted, partial or foreign file should go down the normal download-failure path instead of opening the installer.

Right now the download callback's onComplete takes the file from DownloadService.apkFile(ctx). It builds an ACTION_VIEW intent with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK and hands it straight to the installer. Nothing looks at what the file contains. A truncated download, an APK for another package, or a build signed with another key all reach the system installer. At best that gives a confusing install error. I want onComplete to check the file first and call the callback's existing onFailed when the check fails, so the user sees the same outcome as any other failed download.

PackageManager.checkSignatures only compares installed packages, so it can't take an archive on disk. Instead I read the archive with getPackageArchiveInfo using GET_SIGNATURES. That returns null for an unparsable or incomplete file, which covers the corrupted case. I treat a null or empty signatures array as a failure. I also require the archive's packageName to equal ctx.getPackageName(). Then I compare against the signatures of the installed package with Arrays.equals, which depends on order. For a single-signer app that should be fine, but it's worth remembering. NameNotFoundException on our own package shouldn't happen, so returning false there is enough. The helper stays private and static inside the class, with a few imports added. A test should pin four cases: a matching APK opens the installer, and a wrong package name, a different signer, or a truncated file each route to onFailed.